The PPE kit review test checks that my review is sent and that the form then shows it, edits it and deletes it. It never checks the date that the kit's review list shows next to a review. A review written today should show today's date. The test should pin this so a wrong or missing date gets caught.

Today, after the review is submitted, the test checks the course_id and rating sent to add_review_to_course and the submit button's tag. It then moves straight on to editing and deleting. Nothing looks at the kit's review list in the about screen, so a broken timeTV value would pass unnoticed. I plan to find the row holding "Well explained papers." in about's reviewRecyclerView, using the rowWith helper the other tests already use. I'll assert that its timeTV reads today's date in "dd MMM yyyy" form.

I build the expected string with SimpleDateFormat, Locale.ENGLISH and Date(), not a fixed literal, so the test does not depend on the day it runs. The English locale keeps month abbreviations stable on any machine. That needs imports for SimpleDateFormat, Date and Locale. It probably also needs the fake backend to stamp the new review with the current time, which still needs a look. A run crossing midnight is a small risk I accept. I'll update the class comment to mention the dates.